RetryUtils.runWithRetry currently depends on unclear local types (CoroutineGuard, n24, f16, ul5) to time a block and to spot the exception that ends it. It should run on Glance's own timer and timeout types, so that the helper is readable and reports timeouts correctly.

Right now runWithRetry takes a CoroutineGuard and a block of the unclear type n24. It builds an n24 from the block and the guard and passes it to f16.u. It catches ul5 and compares the exception's field i with block.hashCode(). If they differ, it rethrows. If they match, the block's own timeout ends it and the call gives null. These names carry no meaning. The exception type and its identity field are probably Glance's TimeoutCancellationException and its block field, with withTimer doing the running.

I will change the signature to take a TimeSource and a suspend TimerScope.() -> Any? block. The call becomes withTimer(guard, block). The catch becomes TimeoutCancellationException, compared on e.block. These are internal Glance members, so the file needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression, plus EXPOSED_PARAMETER_TYPE for the public signature. The rethrow rule stays as it is. Callers that pass the old types still need checking. A test should show that a block that times out gives null, and that a timeout exception raised for some other block passes through.